The notice row that tells users a new app version is available is hard to read and maintain. Its class and the helpers it uses have short, meaningless names, so a reader cannot tell what a row measure policy, an image-vector builder, a path builder, a text style or a font weight is at a glance. Even a code comment points at a cryptic cache field. We want every type and helper this code touches to have a descriptive name, consistent across the project. Behaviour must stay exactly the same.

NoticeUpdateContent is a composable callback that implements gy0 and switches on a byte variant. Variant 0 and the default case both call ContractScreensKt.ActionRow with the two callbacks and s30.N(1). Variant 1 asks composer.O whether to emit. If it says yes, it builds a padded row through ka1.N and gets a measure policy typed hl2 from RowKt.rowMeasurePolicy. It then shows the "Outlined.SystemUpdate" icon, built once with n71 and k31 and cached in s40.g. After that come a weighted title text styled from vb3/wf3/yf3 with weight ax0.k, a text button, and an icon button drawn by dc1.n. If composer.O says no, only composer.R runs.

The logic is fine, but the names get in the way. Nothing in gy0, s30, ka1, hl2, n71, k31, vb3, wf3, yf3, ax0 or dc1 tells me what it is. The comment about caching has to say "cached in s40.g", which explains nothing. Anyone changing this row, for example moving content between a0() and p(true), first has to look up every one of these types. The same short names recur across the project. ActionLambda and ContentBlock implement hy0. GuideLambda implements gy0 and also uses hl2 and dc1. So the lack of clarity is shared, not local.

I want to rename the declarations themselves and update every reference. The interfaces become Lambda2 and Lambda3. The holders become ComposeFlagsHolder, FoundationHelpers, MaterialHelpers and SystemUpdateIconCache. The types become RowMeasurePolicyImpl, ImageVectorBuilder, PathBuilder, TextStyle, MaterialTypography, LocalTypography and FontWeightValue. I could add explanatory comments or thin wrapper methods instead, but comments drift from the code. Wrappers would add a layer of indirection over helpers that are already just calls. A real rename keeps one name for one thing everywhere. Identifiers whose role I cannot yet state with confidence, such as bl, yf, c, kz.b and the rxVar parameters, I leave as they are rather than guess a wrong name.

A few edge cases need care. The interfaces are implemented by many classes, so the rename must reach every implementer, including ContentBlock, which also implements Function2 next to Lambda3. s30 also holds one of the cached icons that ActionLambda's class comment mentions, so that comment needs the new holder names too. The cache field g on the system-update holder keeps its name; only the owning class changes, and the null check and assignment must still refer to the same static slot. ax0.k becomes a named field, FontWeightValue.TITLE_WEIGHT, so every reader of the old field has to move over. Otherwise the code will not compile. It is probably worth a look whether anything finds these classes by string name, since a plain rename would not catch that.

Beyond this file, the declarations of each renamed type and every caller across the project change in the same step, including ActionLambda, GuideLambda and ContentBlock. The composer calls, argument values, change-flag integers such as 54, 48, 1572870 and 1572912, and the a0()/p(true) pairing all stay untouched. This is purely a naming change.

For verification, the main check is that the project still builds and that nothing behaves differently. A UI test rendering variant 1 should find the system-update icon, the Russian "new version available" title, the text button wired to fingerprint and the 40 dp icon button wired to signature. A second composition should reuse the same cached icon instance. Variant 0 and the default case should still delegate to ActionRow with both callbacks.